EarningsDay, the custom view that shows one day of driver earnings, finds its child views and does its null checks through project-local helper classes instead of the standard AndroidX view-binding and Kotlin runtime helpers. Other screens in the wallet feature and the shared adapters are moving to the library versions, so this view would be left as one of the last users of the local copies. It should use the same library helpers as the rest. Behaviour must not change: the same views get bound, in the same order, and a missing view is reported the same way.

Right now the EarningsDay constructor inflates its layout into mView and then runs a deeply nested chain of lookups: bookedTime, business, card, cash, date, headerSeparator, onlineTime, partnerFee, serviceFee, summary, summarySeparator, total and totalRides. Each lookup goes through ViewFinder.findView(missingId, mView). Before each lookup, missingId is set to the ID being fetched, so when a lookup returns null the error path names the first absent view. If every lookup succeeds, the views are passed into a new EarningsDayBinding. The one exception is summary, which has to exist but is left out of the binding. The file also takes Intrinsics from the unnamed package rather than from the Kotlin runtime.

The reason for the change is consistency. BindingLazy, EarningsView, WishAdapter and other classes are switching to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. If this file keeps the local ViewFinder and Intrinsics, the local shims keep a caller, and two lookup paths stay alive for the same job. I want EarningsDay to match its neighbours, especially EarningsView, which lives in the same package and is built from the same pattern.

I'll do a direct, call-for-call swap rather than restructuring. One alternative is to flatten the nesting into early returns. Another is to hand the whole job to a generated bind method. Either one risks changing which view is reported when several are missing, or dropping the check that summary exists. Keeping the nesting and the missingId bookkeeping means the lookup order and the error reporting stay exactly as they are. The only difference is which helper does each lookup. Every cast to AppCompatTextView, EarningsView, LinearLayoutCompat or View stays the same, and so does the EarningsDayBinding constructor call.

The main trap is that the arguments swap places. The local helper takes the ID first and the view second. ViewBindings.findChildViewById takes the view first and the ID second. Because one argument is an int and the other a View, getting the order wrong will fail to compile rather than misbehave quietly, which is reassuring. Still, I'll write each call as mView first, missingId second. A subtler point is what the two helpers actually search. The AndroidX helper probably searches the root's children rather than matching the root itself. I should confirm the local ViewFinder.findView behaved the same way, since none of these IDs should belong to the root ConstraintLayout. For Intrinsics, I need to check that every method this file calls exists with the same signature on the Kotlin runtime class.

Beyond the import changes, nothing else in the constructor should move. The edit-mode check that skips injection and the dateFormatter handling stay as they are. Once the remaining callers are migrated, it's worth checking whether unnamed.ViewFinder and the local Intrinsics have any users left and can be deleted. I'm not removing them here, because other files may still depend on them.

A test should inflate EarningsDay and check that the binding is built with every expected child view. A second test should use a layout variant that lacks one required view, such as summary or, separately, an early one like business. It should confirm that the thrown error still names the first missing ID in the same order as before. That pins down both the swapped argument order and the unchanged lookup sequence.